The before/after comparison view is called by different names at different call sites for the same operations, such as setResultBm, setImage and showResult for loading a bitmap, and refreshView and refresh for redrawing. This makes the screens hard to read and maintain. The wanted outcome is one consistent set of names that says what each call does, with no change in behaviour.

In this task, once the composite edit finishes, the code sets the face bitmap on concatFilter. It shows the label only when the mode is 1, loads the result with setResultBm(bitmap, true, true, false), and switches contrast mode 0 to 1 so the new result is visible. It calls refreshView last. Other screens do the same two steps under other names, with four-argument and three-argument variants. The names hide the difference between the labelled load and the plain load, and they hide that the refresh only asks for a GPU render.

I am renaming to descriptive names rather than adding aliases next to the old ones. Aliases would keep the naming mixed. The four-argument load becomes the labelled variant and the refresh becomes a render request. The call order stays the same, so the render still comes after the bitmaps and the mode are set. Call sites on the other edit, enhance and dehaze screens need the same renames. At least one of them still calls editView.refresh(), so I need to check whether that method stays. A test should check that mode 0 becomes 1 and that any other mode is kept. It should also check that the text shows only for mode 1 and that exactly one render request follows the image load.